The tone table code sizes its normalized list through the opaque helper h1.n_2.V, which gives a reader no hint of what it does. It should use the standard, named Kotlin collection-size call used elsewhere, with the same behaviour, so the audio code is easier to read and maintain.

In the branch of ToneTableFactory that builds float tables from WaveTables.harmonicTables, the code creates the normalized ArrayList with a capacity from h1.n_2.V(iterable). The name tells you nothing, and the same helper turns up across the audio package: RemovePreset, KeyboardRenderer, NoteLineParser and MainContent. I'm switching every call to the named Kotlin equivalent, CollectionsKt.collectionSizeOrDefault with a default of 10, and this file needs that plus its import. I'm not writing a local helper or calling size() directly. The argument is typed as an Iterable, and the named standard call covers that case while keeping one readable form across all the files.

The value only sets the initial capacity, so the table contents cannot change. The loop still fills 2048-sample float arrays for each table. I'm not touching anything else in this branch. A test should check that the output keeps the same number of tables and the same sample values as before.